The replay statistics class still uses the old `BuildingSlot` message type to read a battle's unit slots. The shared message layer now carries those slots under a unit-oriented type, so `ReplayStats` must follow. Otherwise it no longer agrees with `battleInfo.unitSlots` and drifts from the other callers. Hero-usage counting for passed and failed replays must behave exactly as it does now.

`ReplayStats` has two methods, `recordPassed` and `recordFailed`. Each reads `replay.battleRecord.battleInfo.unitSlots` into a `List<BuildingSlot>` and loops over it. For every slot whose `count` is above 0, it increments `slot.type` in `heroUsage` or `failedHeroUsage`. Elsewhere the message type for these slots is now `UnitSummary`. `CombatResults` assigns `new UnitSummary()` to unit deaths, and `BuildingInfoDialog` builds its army slots from it. The declared element type here, and the import, still name `BuildingSlot`. That probably no longer matches the list type of `unitSlots` and will not compile.

The fix is narrow. I swap the import and the two local list and loop-variable types to `UnitSummary`, and keep the `count > 0` filter and the `type` lookup as they are. I'm assuming `UnitSummary` exposes `count` and `type` with the same meaning, since the dialog reads both. I'd still check that `count` is a numeric wrapper and compares the same way. The hero loop and its comment stay as they are. A test should feed a replay with zero-count and positive-count slots into both methods. It should confirm that only the positive ones increment their counters, each in the right map.